The only way the tests can reach the log-in screen is a helper inside the login test class. It starts the app from its launcher, taps the language button on the first screen and then opens the log-in screen. We now want tests for signing up with OTP verification, for forgot password, for terms of service and for the language switch. All of them begin from the log-in screen as a real user would, and then follow one screen to the next. The steps for starting the app and following a screen transition should be shared by all test classes, not copied into each one.

Right now LoginTest has a private static startLogin() that does the whole path. It reads the launch intent from the package manager and builds whatever activity that intent names, found through Class.forName on the component name. It then clicks btn_select_language, takes the next started intent from the shadow, checks that the target is ActivityLogin, and builds ActivityLogin with that intent. Each test in the class calls it. The new SignupTest and LoginLinksTest both need the same entry point, and then they need to go further, from login to signup to OTP and from login to forgot password or terms. That last step is a repeated pattern: take the next started intent, check its class, build the activity with that intent.

TestSupport already holds the shared steps, such as waitFor and signUp against the stub server, so the launch path goes there as a public startLogin(). The "check and follow" pattern becomes a generic next(from, screen) that returns the typed activity. I also want a private start(intent, type) that builds whatever class the intent names, narrowed with asSubclass. That way the launcher case, where the exact class is not known and only Activity is asked for, and the typed case use the same code. I could have copied the helper into each test class, but three copies of the intent handling would drift apart.

Class.forName throws a checked ClassNotFoundException. Today's helper simply declares throws Exception. Since next() will be called from helpers inside the new tests, I would rather catch the exception and rethrow it as an AssertionError. Then callers don't need throws clauses, and a missing class still fails the test. next() uses getNextStartedActivity, which consumes the intent. Callers that want to inspect extras first, such as the phone extra on the OTP intent, should peek before calling next().

In LoginTest the private helper goes away, along with the imports it alone used: Activity, Intent, Robolectric and RuntimeEnvironment. The three tests then call TestSupport.startLogin(). Their assertions stay as they are, so they keep checking the dashboard session, the server's message on a wrong password, and the error on an empty mobile number. The new suites then show whether next() works as a way through screens.